The tab list in the task pager adapter is built through a small in-house helper in our shared library, IndexOverflowHelper, which duplicates what the Kotlin standard library already provides for making lists. Several screens call this helper the same way, and keeping a private copy of stdlib collection behaviour adds code to maintain and invites subtle divergence. The adapter should build its tab pairs with the standard Kotlin collection functions instead. Tab order, titles and which tabs appear under each feature-flag combination must stay exactly as they are now.

The adapter's constructor picks a list of (index, title resource) pairs based on flags. When hideAchieved is set, it shows in-progress plus collection if AdConfig2.enableCollect is true, otherwise in-progress alone. If the collection tab is hidden or disabled, it shows in-progress and achieved. With the upload tab enabled, it shows all four (0 to 3). Otherwise it shows in-progress, achieved, and collection only when enableCollect is true. Every branch builds its list through IndexOverflowHelper.listOf, and the single-tab case goes through IndexOverflowHelper.singletonListOf. The result is stored in tabInfo.

The need is not a bug in the branching. The helper just mirrors Kotlin's CollectionsKt, and the same swap is happening across the codebase: DailyCalendarDialog, FeedbackActivity and DiscoverFragment are moving to CollectionsKt.listOf, throwIndexOverflow and throwCountOverflow. I want this adapter to match so the helper can eventually have no callers. The simplest path is to call CollectionsKt directly. I'll import kotlin.collections.CollectionsKt and drop the IndexOverflowHelper import. I could keep the helper and only rename it, but that keeps the duplication the whole effort is trying to remove.

One detail: for the single-element case I plan to use CollectionsKt.listOf with one argument rather than a singleton-specific call. Kotlin's single-argument listOf overload handles one element fine, and callers only read tabInfo, so the list type shouldn't matter as long as nothing mutates it. That still needs a quick check in the rest of the adapter. The mixed use of Integer.valueOf versus plain int literals in the pairs is unchanged, and autoboxing makes them equivalent. I'm also not changing the branch conditions or indices. Whether IndexOverflowHelper can be deleted depends on the remaining callers in other files, which I'd need to search for.

A test should build the adapter under each flag combination and check the exact sequence of (index, title) pairs. Cases to cover: hideAchieved with enableCollect true and false, collection hidden or disabled, upload enabled, and the default branch with enableCollect true and false. The test should confirm the lone in-progress tab still yields a one-element list with index 0.